In the password-change screen, the field that holds the activity's context is misspelled as mContxet. The typo makes the code harder to read and search, and it sits alongside similar misspellings elsewhere in the app. The field should be spelled correctly, with no change in behavior.

UpdatePasswordActivity has a private Context field, mContxet. initView sets it to this, and the click handler passes it to CheckNetConnection.IsNetWorkConnected after verifyInput succeeds. The name is just a typo. It is part of a wider cleanup that also fixes names like clientExcepion, mBtn_finish_stting_pwd and rehisterPhone in other activities. I'll rename the field to mContext and update every use of it. The field is private, so only code inside this class can refer to it. I still need to check the rest of the file for any other uses, because a missed one would break the build.

I'm keeping the field rather than passing this directly. That way the change stays a pure rename and doesn't alter how the context is supplied. Nothing outside the class should be affected. The misspelled IsNetWorkConnected and isConected belong to other code or are local names outside this field rename, so I'm leaving them alone. There is no behavior to pin down beyond a successful compile and the same network-check path as before.